The quote screen crashes if the user leaves it while the service list is still loading. When the request finishes after the view is gone, the result callbacks fail on a null view. A late result should be ignored quietly, and the app should not crash.

The presenter calls zhaorenQuoteView!!.showLoading() and then asks zhaorenQuoteInteractor.getServices for a page of ServiceQuote items. Both callbacks use !! on zhaorenQuoteView: onSuccess calls setServiceList and dismissLoading, and onFailed calls setLoadError and dismissLoading. The view is nullable, probably because it is cleared when the screen detaches. The request is asynchronous, so the callback can run after that point, and !! then throws a NullPointerException. I am switching each call inside both callbacks to ?. so that a late response becomes a no-op.

I keep the !! on showLoading, because that call runs synchronously while the view is still attached. Cancelling the request on detach would also work, but that would reach into the interactor. The safe-call form is the smaller fix and stays inside this file. The existing comment still holds while the view is attached: every showLoading is matched by one dismissLoading. A test should detach the view, then fire onSuccess and onFailed, and assert that neither throws and that no view method is called.